Across the app, view lookups wrap `findViewById` results in explicit casts, and `HaltAdapter.onCreateViewHolder` stores its new holder in a throwaway local before returning it. The IDE flags these casts as redundant. The code should read cleanly and raise no warnings, while behaving exactly as it does today.

In `HaltAdapter`, the `ViewHolder` constructor casts each lookup to `TextView` or `LinearLayout` before assigning it to `main`, `sub`, `sub2` and `item_click`. `onCreateViewHolder` inflates `halt_item`, puts the holder in a local `viewHolder`, and returns it on the next line. The casts are redundant because the `findViewById` being called is probably the generic form. That form infers its return type from the field it is assigned to, so the cast adds nothing. The local variable carries no meaning either, so I'll return the new holder directly.

This is purely cosmetic. The field types stay the same, so a wrong layout type would still fail at runtime, just as it does now. The same cleanup applies to the activities, such as `LoginActivity`, `HaltNoSearchActivity` and `HaltResultActivity`, and I'll do them together. No new test is needed. The existing behaviour, where the adapter inflates and binds items, just has to keep compiling and running unchanged.